The upgrade tests leave three user-visible behaviours unchecked. Configuring the update check through the app manifest's meta-data, instead of in code, is not tested. Custom colours applied to the update dialog are not tested. Declining an update on the dialog is not tested either, so nobody confirms that the refusal is remembered. A dialog style set in one test could also carry over into the next. We want these behaviours pinned down so that renaming or rebranding the module's configuration cannot quietly break updates for apps that configure it declaratively or restyle the dialog.

`UpgradeManager` is a process-wide object, but each test gets a fresh app. Setup already clears `mProgressDialog` by reflection for that reason. Any custom dialog style would leak across tests the same way. So setup should also reset `UpgradeManager.uiData` to null, which keeps the default-style tests independent of the one that sets colours.

For the meta-data path, I want one test that skips the code-based setup. It closes the configured backend, starts a default `Backend()`, calls `UpgradeManager.initFromMetaData()`, then runs `checkUpdate` with `isAuto = false`. It waits on the main thread for the callback and expects `true`. The default backend probably publishes releases for the app name the test manifest declares, so a `true` result shows the meta-data really named the app. A name that fails to match would likely report no update.

For styling, the confirm-and-install test is the natural place. Before the screen opens, it sets a custom style through `setCustomUiData` with gradient, button, confirm and cancel colours. The cheapest observable check is the `tvCancel` text colour, `#123456` with full alpha. The test keeps checking the title text and the download-and-install flow, so styling cannot break the flow itself.

Declining belongs with the bad-URL retry test, which I rename to cover both. It uses auto mode with `STRATEGY_DAY_ONE`, opens the screen for a valid package, and clicks `tvCancel`. It then asserts that the activity is finishing. It also asserts that `UpgradeCache.getCacheRecord()` holds version "1.2.0" with `isDismissed` false. Under the day-one strategy a cancel should record the version without marking it permanently dismissed. The existing bad-URL and background hand-off checks follow unchanged in the same test. Alongside this, the shared-preference files move to neutral names (`upgrade_cache`, `tools_cache`, `home_cache`, `app_config`). Tests that clear those files by name, such as the home test's setup, have to follow, and a fixture product name loses its brand prefix in the cart test. Any other place that reads the old names still needs a look.